In the user rank recording list, a recording with a missing or malformed timestamp shows a nonsensical date instead of today. Also, a row with no cover can keep showing the previous item's cover image. Missing timestamps should show today's date, and coverless rows should show the song placeholder.

In bindTimeLabel the timestamp string is parsed as seconds, and the result is passed through TimeUnit.SECONDS.toMillis before being formatted with DateUtils2.formatLocal. The fallback for a null or unparsable value is System.currentTimeMillis(), though, which is already milliseconds. Converting it again multiplies by a thousand and yields a date far in the future. The narrowest fix is to make the fallback seconds too, using TimeUnit.MILLISECONDS.toSeconds. That keeps one unit throughout. The alternative would be converting only the parsed value, which would complicate the single formatting call.

The cover binding only touches ivCover when a cover is present. Because RecyclerView recycles holders, a row without a cover keeps whatever image the previous binding left there. I add an else branch that sets R.drawable.song_place_holder, the same placeholder the loader already uses for placeholder and error. A test should check three things. A null timestamp formats to today's date. Text like "abc" does the same. A rebound coverless holder shows the placeholder.